Shape text formatting in ShapeContext still resolves character and paragraph styles through the context's old rules object. It should go through the document model's layout cache, like the other parsers and writers now do, so that shape text gets the same style resolution as the rest of the document.

Today ShapeContext takes this.context.rules, a DocumentRules, and calls styles.getStyle twice. It asks with the character format's style index and 0 for the run-level StyleNode4, then with the paragraph style id and 10 for the paragraph style node. The run node's runProperties expand into a fresh CssStyle, and the paragraph node's kind decides whether its attributes get merged. Other places are moving their style and default-format lookups onto the document model's layoutCache; FontConfigParser and FontTableHandler, for example, now read runProps there. So this lookup should come from this.context.docModel as well.

I will swap in Document2 and call layoutCache.getStyleOrFallback with the same arguments, 0 and 10. The kind check, the expandInto call and the rest of the merge logic stay as they are. I don't yet know whether getStyleOrFallback returns the same node as the old getStyle for an index that is missing, and that needs a look. A test should build a shape whose style index does not resolve and check that a usable StyleNode4 still comes back. A second test should confirm that paragraph attributes merge only for kind 2.